The main screen offers only two actions, search by car number and bind agent, so there is no way to look up past accident reports. Add a report query entry on the main screen that opens a screen for querying reports by plate and report number.

Today MainActivity sets its title and wires btn_main_search and btn_main_bind_agent, both through openSearch with a SearchActivity type constant. It then adds MainFragment into main_content if that container is empty. Report query is a separate flow with its own screen, ReportQueryActivity, which leads on to a detail screen, ReportInfoActivity. It does not fit openSearch, since it is not another SearchActivity mode. So I wire a new btn_main_report_query directly to start ReportQueryActivity with a plain Intent, which needs no extras.

The main layout needs a button with that id, and the new activities probably need manifest entries and their layouts and strings. That button must exist or the non-null assertion will crash at startup. A Robolectric test should click the button on MainActivity and check that the next started activity is ReportQueryActivity. It should then run a plate query, confirm that the results list, and open one report's detail.